The OTP transport classes and the other common-library code look up strings and drawables through the `AppResources` wrapper (`StringResources`, `Drawables`) rather than the library's generated R class. We want every reference to point at the real `R` resources directly, so that IDE navigation, lint and resource checks all work as they normally do.

In `EmailOtpTransport`, `sortOrder` and `nameResId` currently come from `AppResources.StringResources.otp_email_title` and `otp_email_name`, and `flagResId` from `AppResources.Drawables.ic_otp_email`. The other transports (default, Telegram, WhatsApp), `ContactChannel` and `FragmentRegisterCommon` follow the same pattern. Because of this indirection, lint cannot see resource usage, and "go to declaration" lands on the wrapper rather than on the resource. I am replacing these references with `R.string.*` and `R.drawable.*` from `com.garratro.billet.commonlib.R`. I am keeping the existing resource names, including using a string id as `sortOrder`, so that behaviour does not change.

This has to be done across all call sites together, because some names differ between the wrapper and R. For example, `Drawables.channelOtpToLogin` becomes `R.drawable.channel_otp_to_login`. For each mapping I still need to confirm that the R name points at the same resource the wrapper returned. Once nothing refers to `AppResources` any more, it can probably be removed. A test should check that each transport's `nameResId` and `flagResId` still resolve to the expected string and drawable.